Some dialogs display SNMP-read addresses in text fields through the older text field binding: the multicast source and destination address fields in the IP link multicast dialog, and the active server field in the VLAN server info page. These should use the project's default text field binding, so every such field behaves the same way.

Today the `getRip3Fields` entries for OIDs 24 and 25 under `ascendIpLinkEnterpriseNumber` wrap `srcAddrField` and `dstAddrField` in a new `TextFieldBinding`. The comment says these addresses are read only for type 3. The VLAN server info page wraps `activeServerField` the same way for its client-only status read. The aim is to move these fields onto `TextFieldDefault`. I am inferring that it is the shared default text binding. Its exact behaviour, such as how it handles empty or unset values, still needs a look before I rely on it.

The swap is small. Each `Variable` keeps the same OID, the same second argument of 2, and the same target and count objects. Only the binding object changes. The threshold variable uses `treshInt`, and the DVMRP fields use `linkType`, so those stay as they are. I should search for other `TextFieldBinding` uses and decide whether they move too. A test should check that a type 3 read still fills both address fields and that the VLAN active server still shows.